In MessageDetailsType, the local variables that hold primitive type metadata in each method's metadata block are named after the wire type, such as pomd_ui2 and pomd_boolean, and not after the parameter they describe. In a file where the same name shows up in several blocks, a reader cannot tell at a glance which parameter or return value a given variable describes. Rename these locals so the name says what each one describes, such as the returned size, the array index, or the removed flag. Behaviour and the published metadata must stay exactly the same.

Each method in this class builds its metadata in its own braced block. Inside each block, a local IPrimalObjectMetadata is made through mf.createPrimalObjectMetadata and passed at once to mf.createParameterMetadata. The locals are named pomd_ui2 or pomd_boolean. That prefix-plus-type pattern only repeats the "ui2" or "boolean" argument that sits one line below. It gives no hint whether the object describes the returned size, an input index, or the removed return flag. The blocks look almost the same, so when I scan the file I keep checking which role the object has. Nothing is broken. The names just carry the wrong information.

I will name each local after its role. The sizeMessage block returns a ui2 named "size", so its local becomes sizeType. The four blocks that take an "i" parameter with the comment "Array index" get indexType. The block whose return is "removed" gets removedType. In every case the new name lines up with the parameter name string passed to createParameterMetadata. That makes the pairing plain without changing that string.

I could also hoist one shared ui2 metadata object to a field or helper and reuse it, since five of the blocks build the very same object. I am not doing that. It would change when and how often these objects are created. Whether the metadata factory or its consumers rely on each parameter having its own instance still needs a look. That is a larger change than a readability fix. Keeping one local per block also keeps the blocks self-contained, as they are now.

Scoping is the main edge case. Several blocks now declare a variable named indexType. That is fine only because each declaration sits in its own braced block, the same way the repeated pomd_ui2 declarations compile today. I need each declaration and its one use in the same block to be renamed together, so no block points at a name declared elsewhere. Some of these blocks also create a Message object metadata with the class name string "com.garrarix.basis.servicemeasurementtype.v1_0.ServiceMeasurementType.Message". That part stays untouched. So do the string arrays of descriptions, the SCOPE_IN and SCOPE_OUT values, and the comment that the removed string must stay identical to the one removeMessage passes to the base class.

Nothing outside these locals has to change. They are block-local, so no other code can refer to them. The "// Parameter(i) - ui2" style comments still read correctly. I will leave them, since they name the parameter and its wire type. Other similar generated-style classes in the project may use the same naming. Whether to bring them in line is a separate decision.

This is a pure rename, so a test should pin down that the metadata is unchanged. The method metadata array built by this class should still hold the same method names. Each parameter should keep the same name, scope, Java type and wire type, for example "i" as SCOPE_IN with int/ui2, "size" as SCOPE_OUT with int/ui2, and "removed" as SCOPE_OUT with boolean. The descriptions should also be the same. If an existing test already compares this metadata, running it should be enough. If none exists, I would add a small one that checks each method's parameters and return metadata field by field.